The game state keeps a 14-entry byte array under a name that says nothing about what it holds. In practice it records which star levels have been opened. The task board, the stage picker and the slot-state update all read or write it. The tests also reach it by name through reflection. The vague name makes the lock checks on the task board hard to follow. The field should carry a name that says what it means, and every reader, comment and test should use that name, with behaviour unchanged.

The task board in GameCanvas decides whether a row is locked, in progress or finished. For the locked case it checks, among other things, whether the row is past the first symbol, has no unlock goals and has a zero entry in the state's array at index tasks[symbolIndex][i] + symbolIndex*2 + 1. For the in-progress case it draws the goalsMet/total count only when that same entry is positive. The array is called keyStates. The comments elsewhere, in MerchantTest and BossTest, already describe it as the record of which star levels are open. Assets uses it the same way when it gates normal stages on entry n + 1 and sets entries to 1 in updateSlotStates. The name hides that meaning.

I am renaming the field in GameWorld to openStarLevels and not adding a wrapper or accessor. Everything touches it as a raw byte[]. The tests fetch it by field name through reflection and write into it directly, so the field itself has to carry the name. Both conditions in GameCanvas keep their exact form and indices: the == 0 lock test, the > 0 in-progress test, and the operator precedence of the mixed && and || expression. Only the identifier changes. The array stays length 14.

Other places have to move at the same time. These are the stage check and the updateSlotStates logic in Assets and the Javadoc there, plus the reflective lookups in SaveTest, MerchantTest and BossTest. A stale string name in a test would only fail at runtime, so I will search for any remaining keyStates text. There is nothing new to test. The existing save-marker assertion and the tutorial and boss setups should pass unchanged against the new field name.